Code outside the modifier node type still reads its attachment state straight from the raw `attached` field. The attached state should be available only through a read accessor, so callers cannot write it and the node's lifecycle code keeps sole control of it. This affects the legacy text input element and the draw element.

In `LegacyTextInputElement`'s update path, the node's `attached` field is read directly twice. The first read decides whether the old `serviceAdapter` should stop input and unregister the node. The second decides whether the new service takes the node as its session, logging a warning first if a session is already set. `DrawElement` does the same with `drawNode.node.attached`. Because the field is reachable from outside, any element could also assign to it, and then the node's state could drift from its real lifecycle. I am going to read it through `isAttached()` and, in `DrawElement`, reach the node through `getNode()`. The attach and detach code can then own the write side, and the field can probably be narrowed.

The logic stays the same. Only the way the state is read changes, so the detach-then-reattach order and the warning on an existing session behave exactly as now. Every other direct reader of `attached` across the project still needs a look and the same switch, or narrowing the field will break them. A test should pin down that swapping the service on an attached node unregisters it from the old adapter and registers it with the new one. It should also check that a detached node only gets its adapter reassigned.